The file chooser client in the WebView app takes two integers in its constructor, but the first is called `resultCode` and is then passed to `startActivityForResult` as if it were a request code. This makes callers and readers think it is an Activity result code. Both values should be clearly treated as request codes: one for the legacy `openFileChooser` path and one for `onShowFileChooser`. Behaviour should stay the same.

Right now `FileChooserChromeClient` keeps `resultCode` and `requestCode`. `openFileChooser` stores the single-Uri callback on the activity and starts the chooser with `resultCode`. The API 21 `onShowFileChooser` path stores `filePathCallback` and starts it with `requestCode`. Both values really are request codes: `startActivityForResult` only takes a request code, and the result code comes back later in `onActivityResult`. The name `resultCode` is wrong, and `requestCode` is vague because it does not say which path it belongs to. A caller wiring this up, or someone reading `MainActivity.onActivityResult`, could easily mix them up. I'll rename them after the method that uses each one. That ties each code to the callback it must eventually fill, which is clearer than something generic like `requestCode1`/`requestCode2`.

This is a rename only. The parameter order and types stay the same, so existing constructor calls still compile and behave the same. The place that builds the client, probably in `MainActivity`, and its constants and `onActivityResult` dispatch still need a look. I want to make sure the first argument routes to `uploadMessage` and the second to `filePathCallback`. A test should check that each chooser path launches with its own code and that the matching callback gets the result.